The referral check box on the payment sheet only works when the sheet belongs to a PurchaseActivity. Other screens that show the same payment sheet cannot hook up the referral credits toggle. The toggle should work from any of the app's activities, so referral credits can be applied wherever checkout appears.

ReferralCheckListener keeps a PurchaseActivity owner, takes one in its constructor, and copies it into a local of that type in onCheckedChanged. Nothing in the lines I see here needs more than the general activity behaviour. The listener holds the credits amount and the DialogPaymentsBinding, so it probably only needs shared things such as preferences. The strict type is what keeps other screens out. Other code is already moving to BaseActivity. For example, GoogleDriveCourseAdapter now holds its context as BaseActivity.

My plan is to widen the field, the constructor parameter and the local to BaseActivity and leave the body as it is. I still need to confirm that whatever the body uses on owner is defined on BaseActivity and not only on PurchaseActivity. I also need to check that PurchaseActivity is a BaseActivity, so existing callers still compile. I won't write a separate listener per screen. A test should check that checking the box stores the credits and subtracts them from the total, and that unchecking adds them back.